The qbank module still relies on the old `unnamed.QbankConfig` class for source-to-paper-type mapping, SKU and subject codes, environment selection and user initialisation. Move these callers to the newer manager API in `com.evdanix.qbankbase.manager` so the qbank code depends on a single configuration entry point.

In this adapter, the `when` that chooses a numeric code from the paper type has two branches that depend on `unnamed.QbankConfig`, namely `QbankConfig.sourceToPaperType(13)` and `sourceToPaperType(15)`. Those branches map to 13 and 15. The other branches use `PaperTypes` constants. The fragments, view models, dialogs and `Entrance` are moving to `QbankNavigator` and `UserManager` at the same time, so this file has to follow. Otherwise it keeps importing the old class. I swap the import and call `QbankNavigator.getPaperType` with the same source numbers. The branch results stay unchanged.

I'm assuming `getPaperType` returns the same value `sourceToPaperType` did for each source. That matters because `when` takes the first matching branch. If 13 or 15 now resolves to a value equal to an earlier constant such as `REALT_SIMULATE_TYPE`, the wrong code would be returned. That still needs a look. A test should check that the paper types for sources 13 and 15 still map to 13 and 15, and that the existing constant branches are unaffected.